The form-POST test tries to cover two things at once. One is how the server answers an upgrade request for different tokens and account states. The other is how a request fails when it never reaches a server. It also sets a request tag that requests no longer carry. It should be trimmed to only the second concern: when the server is stopped, or no server address is stored, an upgradeGroup POST must report "error: 请求服务器失败~".

Today the upgrade helper in PostRequestTest builds a PostRequest to api/group/upgradeGroup. It sets request.tag and a token header, adds groupId, and runs it through ApiCallbacks.RequestCallback, collecting the answer. One test parses that answer as JSON and checks the code field across several tokens and the server's paid state. The other stops the server, then deletes admin_url, and expects the failure text both times. BaseRequest.execute is losing the tag(String.class, tag) call on the OkHttp builder. Nothing reads the tag any more, so setting it in the test means nothing, and the field will probably go too.

I am narrowing the test rather than keeping the server-answer case. What the server replies for a given token belongs with the server stub and the screens that use it. Token handling is better checked end to end, for example a bad stored token clearing the user when MoreActivity loads. Once the test no longer sends a token, the helper takes no argument, the token header goes away, and the org.json import becomes unused. I update the class comment to say this is the POST as sent when the server cannot be reached.

What the remaining test must pin down is that both failure paths yield exactly "error: 请求服务器失败~": a stopped server, and an empty address after PrefsUtil.delete("admin_url"). That empty address most likely ends up in BaseRequest's IllegalArgumentException branch and its IOException. The answers list is cleared on each call, so the second assertion does not see the first result.